The game activity tells `UserAppHelper` about its pause and resume state through `setTaskFlag`. That name says nothing about what the flag means, so readers have to trace callers to learn it tracks whether the main game activity is resumed. The call should say that intent plainly.

Right now `MainGameAct.onResume` calls `setTaskFlag(true)` after `super.onResume()`, and `onPause` calls `setTaskFlag(false)` before the ads and pay managers pause. So the flag is really "the game activity is in the foreground," but the setter's name hides that. I'll rename the setter in `UserAppHelper` to `setGameActResumed` with a `resumed` parameter. It keeps writing the same `taskFlag` field, so the stored state and the points where it flips stay the same.

I'm not renaming the field or `getTaskFlag` yet. Readers of the getter probably live elsewhere and would widen the change. Other places that call `setTaskFlag` still need a look, because the old name goes away and they won't compile. A test should check that the flag reads true after `onResume` and false after `onPause`, just as it does today.